A retry timing can currently only be applied to the build cache node's retry spec. The edge's retry support expects to apply a timing to its own retry policy builders and to build complete policies from it, and right now it has nothing to call. A timing should shape an edge retry policy with the same limits it applies today, and it should be possible to build a policy from it with a chosen ticker, so tests can control time.

RetryTiming already maps its values onto a RetrySpec builder. Optional limits are wrapped in Optional and filtered, for example maxDelay only counts when Durations::isPositive holds. RetrySupport's default retryOperator(RetryTiming, Consumer) passes retryTiming::configure to ConditionalFunctions.tap on a RetryPolicy.RetryPolicyBuilder, and that needs a matching method on the timing. I add a default method that keeps the same filtering rules. Max attempts come from maxRetries only when it is >= 0. withMaxDelay takes minimumElapsed only when it is positive; why that value feeds a method with that name is unclear, so I follow what the builder expects and do not rename anything. Exponential delay uses initialDelay and backoffMultiplier, capped by maxDelay only when maxDelay is positive. The builder parameter is a wildcard so any policy type fits.

This method must not touch the ticker, because RetrySupport applies the timing first and then lets applyRetryConfig override values. A second default method creates a builder, sets the given Ticker, applies the timing and builds the policy. Tests should check that a negative maxRetries and non-positive durations leave those limits unset, and that the ticker passed in is the one the built policy uses.